In the strategy classes such as is$Sub$Bundle_0_2, is$Super_0_1 and is$Plural$Att_0_0, the term factory from the context is held in a local with an unclear numbered name (builtinTmpVar2, builtinTmpVar3, builtinTmpVar4). This makes the tuple-building code hard to read and compare. Each should use one clear, consistent name, with behaviour unchanged.

In is$Sub$Bundle_0_2.invoke, the ITermFactory from context.getFactory() is stored as builtinTmpVar2. It is used once, to build the (superType, current) tuple that goes to is$Super_0_1. The number in the name means nothing. Here builtinTmpVar1 holds a term, and in sibling classes the factory is builtinTmpVar3 or builtinTmpVar4. So a reader has to trace each temporary to learn which one is the factory. I'll rename it to factory here, and the same way in is$Super_0_1 and is$Plural$Att_0_0, so the factory reads the same in every class.

A pure rename keeps the logic intact. I considered calling context.getFactory() inline at each makeTuple call, but a single local avoids repeated lookups in is$Super_0_1, which builds tuples in several places. Only the declaration and its uses change. The other temporaries keep their names. I should probably check that no other local or field in these classes is already called factory. No new behaviour needs testing. The existing strategy tests for isSubBundle and isSuper still need to pass, with the same tuple contents and order.